When a player leaves the lobby chat and joins a table, the room's chat still shows the lines that were said in the lobby. A table's chat should start empty, so the room conversation isn't mixed up with lobby talk that the table's players never saw.

Today GameSession.showRoom only resets state when the player moves from one room to a different one, which ends the old game. When the player comes from the lobby, room is still null, so nothing is cleared. The chat history kept at index 0 of chats, which probably holds the lobby's lines, carries over into the table's chat view. I will add a branch for the room == null case that drops that entry, so a room entered from the lobby starts with an empty chat. A full reset() is the wrong tool here because it ends a game, and coming from the lobby there is no game to end. Rejoining the same room does neither.

In PlayersTest, the existing lobby-chat test already has Carol create a room. I will keep that room's id, then have Ann send joinRoom for it, dispatch Action.CHAT, and check that the rows of ChatFragment are an empty list.